When a translucent activity sits on top of another activity and then finishes, the activity underneath resumes without being started again. The translucent activity's stop then wrongly reports the whole application as stopped, even though the app is still in the foreground. The application must stay reported as started in this case.

Right now onActivityStopped reports the application as stopped only when the stopping activity is the one held in activityRef. That handles a normal switch, where B starts before A stops, so A's stop is ignored. It probably records activityRef in onActivityStarted, and onActivityResumed does nothing. The problem shows up with a translucent activity over A. A is never stopped, so when the translucent one finishes, A only resumes and never starts again. activityRef still points at the translucent activity, and its stop fires onApplicationStopped even though A is visible.

The fix I want is to also set activityRef to a WeakReference of the activity in onActivityResumed, so the most recently resumed activity counts too. The translucent activity's stop then fails the equality check. A normal switch still behaves the same, because B starts and resumes before A stops. I'll update the comment to match. A test should cover the translucent case with no stop reported, the normal switch, and a real backgrounding, which should still report stopped.